Setting `textSize` on the plate number view has no visible effect: the text keeps its old size. Changing the plate data through `setData` can also leave the text colour and the view's size stale. Both should update so the plate always renders correctly.

Right now the `textSize` setter only calls `invalidate()` and never assigns `field`, so the new value is dropped. Even if it were stored, `paintText` is a lazy `Paint` that copies `textSize` and its colour once, on first use. After the first draw, later changes to the size, or to `model` (which the colour probably comes from), never reach the paint. Turning `paintText` into a non-lazy value or rebuilding it on every change would also work. I prefer to keep it lazy and push the changes into it.

So the setter stores the value, copies it to `paintText.textSize`, and calls `requestLayout()` before `invalidate()`, because the measured size probably depends on the text size. `onDraw` sets `paintText.color = textColor` on every draw whose text is not blank, so a new model shows up without a setter for each input. `setData` in the extension file gets a `requestLayout()` too, since new plate text or a new model can change the measured size. The lazy comment needs rewording to match. A test should set `textSize` after the first draw and check that both the paint size and the measured size change. It should also call `setData` with a different model and check the colour used when drawing.